The color picker's selection callback only accepts HSL colors, so the CMYK and LAB converters cannot be handed the color types they actually handle. The callback should accept any color model, and each listener should check for the type it supports.

Today ColorPickerListener.onColorSelected is typed to IntegerHSLColor. RgbToCmykConverter overrides it with that type, yet its body only does work when the color is an IntegerCMYKColor. ColorModelConverter likewise throws unless it gets an IntegerLABColor. With the parameter fixed to HSL, callers probably cannot pass a CMYK or LAB color without the type system getting in the way. The root cause is the interface signature, not the converters. So I am widening it to ColorModel? rather than adding a separate callback for each model.

For this file, only the override signature and the unused IntegerHSLColor import change. The existing runtime IntegerCMYKColor check stays as is. ColorModelConverter gets the same signature change. HslModel, which used to rely on the static type, now needs an explicit require that the color is an IntegerHSLColor. The (color as Any) cast on a nullable value probably fails on null, so that path is worth a look.

Tests should pin down three things: a CMYK color reaches the conversion branch in RgbToCmykConverter, HslModel rejects non-HSL input with an IllegalArgumentException, and the LAB converter still throws on other types.